When a coroutine running an HTTP request in this client is cancelled, the cancellation is swallowed and comes back as an internal error result. Cancellation should propagate as normal so structured concurrency works, and cancelled requests should not appear as failures.

The request function wraps its work in a try with several catch clauses. A request-timeout case maps to an error result, and after it comes a final catch of Throwable that turns anything else into Result.error(Error.internal.withMessage(error.message)). CancellationException is a Throwable, so when the calling coroutine is cancelled, the final catch grabs it and returns an ordinary error value. The caller then goes on as if the request had failed. The parent job never sees the cancellation, and a stale "internal error" can reach the UI.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, and placing it just before the Throwable catch so the earlier, more specific handlers run first. I don't want to check for cancellation inside the Throwable branch, because a separate catch states the intent more clearly.

One thing to check is whether HttpRequestTimeoutException is itself a CancellationException subtype in this Ktor version. If it is, the earlier timeout handler still wins because it comes first, so timeouts keep mapping to their error result.

Tests should cover two things. Cancelling the calling job during a request must throw CancellationException and not return an error. A timeout must still produce its existing error result.